Changing the bound phone number skips a step. When the user taps confirm on the change-phone screen, the change request goes out straight away. Nobody checks first whether the new number already belongs to another account that would have to be merged. The flow should first check the number and the SMS code with the server and only then submit the change, and the confirm button should be locked with a loading indicator while this runs. The screen also has to work again with the current login API, storage, binding and country-code dialog, which its callbacks and listeners now rely on.

Today the confirm button's click handler validates the typed number with isValidMobile and then calls submitMobileChange(mobile, false) directly. That fires changeMobile with a ChangeMobileRequestBody, and ChangeMobileCallback handles the reply. No merge check happens in between, so a number already tied to another account goes straight into the change request. The screen also still uses names its collaborators no longer expose. It calls loginViewModel.repository for sendVerificationCode and loadNationCodes, reads AppStorage.mmkv, calls ViewBindings.findChildViewById, and sets the dialog's onSelectListener.

The callbacks and the country listener reach back into the activity. They read activity.binding.btConfirmChange, and ChangeMobileCountryListener writes activity.regionCode, activity.nationCode and binding.tvPhoneNationCode. These accesses cannot compile while binding, regionCode and nationCode are private, so they lose that modifier. submitMobileChange also becomes non-private, because the check step, not the click handler, decides when to submit. I expose the app and course services as plain lazy holders rather than private delegated properties. The exact reason is unclear from this screen alone, but a callback such as UserInfoCallback probably needs them.

For the new flow, the click handler disables btConfirmChange, calls showLoading, and enqueues a merge check built from the mobile number, nationCode and the verification-code text. The result goes to ChangeMobileCheckCallback, which gets the activity and the mobile number. I keep this in a separate callback class, matching ChangeMobileCallback, instead of an inline lambda. That callback then decides whether to call submitMobileChange. The existing smsCodeValid parameter now fills the request's confirmMerge field, which fits a second pass after the check. I keep the parameter name but should look at whether it still reads right. The other request fields become mobile, nationCode and smsCode to match ChangeMobileRequestBody.

There are edge cases around button state. ChangeMobileCheckCallback dismisses loading and re-enables the button at the top of onResponse whether or not the check succeeded. So if it goes on to submit, submitMobileChange has to set loading and the disabled state again. I still need to check what that function does before it enqueues changeMobile. If it does not, a double tap during the change request becomes possible. On network failure the check callback re-enables the button and shows "换绑校验失败". An invalid number still does nothing, since the guard stays. loadNationCodes now passes the country list as a mutable copy and sets dialog.listener. Its local variable still shadows the nationCode field, and that is fine because the listener updates the field.

Other things have to line up too. requireChild now uses root.findViewById, and the existing code still throws NullPointerException with the resource name when a view is missing. The stored user is read through AppStorage.store, the same store UserInfoStore writes "user_info" into. The callbacks that referenced binding.submitButton have to switch to btConfirmChange to match the binding's field names. The ViewBindings import is dropped, and imports for the check callback and its request body are added.

A test should pin down several things. A confirm tap with a valid number sends the merge check, not changeMobile, and that check carries the number, the current nationCode and the typed code. The button is disabled and loading is shown until the check returns. A failed or erroring check re-enables the button and shows a toast. An invalid number sends nothing. Picking a country updates nationCode, and the next check request uses it.